The class that holds a named key-value store backed by SharedPreferences is called AppContext. The name suggests an application context, which misleads anyone reading callers such as the CPU-cooler last-clean time, the review prefs or the file cache. A second, accurate name exists only as a typealias, so the two names are mixed. The store should be known by one name that says what it is, KeyValueStore, used everywhere, including in tests. Its behaviour must stay unchanged.

Today AppContext is a small wrapper. Its private constructor takes a name and opens the SharedPreferences file of that name through AppGlobals.context. It exposes that file as mmkv, and its companion offers get and getInstance, both of which build a fresh instance. A typealias at the end of the file already names it KeyValueStore, but every caller I know of still writes AppContext. That includes MainActivity's cooling check, PhoneBoostActivity writing PREF_KEY_LAST_CLEAN_TIME, ReviewManager.prefs, FileCache.load and save, and the tests. So two names point at one class, and the primary name is the misleading one.

I can either keep the alias and leave callers alone, or make KeyValueStore the real class and drop the alias. I'm choosing the second, because an alias only spreads the confusion, and readers would still see AppContext in stack traces and in the declaration. Renaming the class means every reference must move. That covers the explicit type on ReviewManager.prefs, the Companion-qualified call in MainActivity, the imports in MainActivity, PhoneBoostActivity, and the two test classes, and FileCache's unqualified calls. The file probably moves to match the new name. I keep getInstance so any remaining caller of it still compiles. Store names and keys stay as they are, so data that is already saved is read back unchanged.

In the test file I only swap AppContext for KeyValueStore in the cooling-status test and in the MAIN_PAGE_VIEWED check. I also sort the java imports into place. The existing assertions already pin the behaviour down. A clean 60 000 ms ago shows the good temperature string, 121 000 ms ago shows overheat, and the opt_ex_ads flag is readable through mmkv after start.